The timestamp fields on RemoteMessage, `sentAt` and `dismissedAt`, use an unclear time type (`k20.e_2`). Neighbouring serializable models such as ChargingLocation, DetailedIxvoVo, NextDepartureTime, ChargedEnergyInterval and ProducedSolarEnergy are moving to `kotlinx.datetime.Instant`, and `toLocalDateTime` in SharedHelpers is expected to accept that type as well. RemoteMessage should expose its timestamps as `kotlinx.datetime.Instant` too, so callers can pass them to shared helpers and compare them with other models without conversion. Decoding, the default for a missing `sentAt`, equality and hashing should behave as they do today.

Today RemoteMessage stores `sentAt` and `dismissedAt` as `k20.e_2`, and the serialization constructor takes them as that type. When bit 64 of `seen1` is clear, meaning `sentAt` was not in the payload, the constructor does four things: it touches `k20.e_2.Companion`, reads `Clock.systemUTC().instant()`, null-checks that value through `cm.b_2.w` and wraps it in a new `k20.e_2`. `hashCode` reads both fields into locals of that type. `dismissedAt` can be null, and in that case it contributes 0 to the hash.

The related models are being retyped to `kotlinx.datetime.Instant`, and `toLocalDateTime` now takes that type. If RemoteMessage stays on `k20.e_2`, its timestamps no longer fit those helpers. I want every field, constructor parameter, the `sentAt2` local and the hash locals to use the new type. The fallback should wrap the `java.time` instant in a `kotlinx.datetime.Instant` and touch that type's `Companion` instead.

There is one wrinkle specific to this file. The simple name `Instant` already refers to `java.time.Instant`, which holds the value from `Clock.systemUTC().instant()`. The other files can simply import `kotlinx.datetime.Instant`, but here that import would clash. I could qualify the `java.time` side instead, but it is used in only one spot and the kotlinx type appears in many. Even so, I prefer to fully qualify `kotlinx.datetime.Instant` everywhere it is used. That leaves the existing `java.time` code untouched and makes each new usage unambiguous to a reader. Java has no import aliases, so qualifying one of the two is the only option.

Behaviour should not change. The required-field check on mask 7 stays the same, and so does the default `sentAt` being the current UTC time at decode. That default means two decodes of the same payload can still differ in `sentAt`. The hash combination order and the null handling for `dismissedAt` and `imageUrl` also stay as they are. RemoteMessageSerializer and any callers that construct or read these fields probably need a look to make sure they use the matching serializer and type. A test should check three things. First, decoding a payload without `sentAt` yields a non-null `kotlinx.datetime.Instant` close to now. Second, an explicit `sentAt` and `dismissedAt` round-trip intact. Third, `hashCode` tolerates a null `dismissedAt` and is equal for two messages built with identical values.